The order list screen, like several others that debounce selections, builds its 300 ms delay with an opaque `f_2.Z(...)` call from an unclear `n30` package. It is hard to read and maintain. The delay should use the standard RxJava API directly, with the same behaviour.

In AllOrderActivity, switching the order list waits a short delay before `ObservableUtils.subscribeSafely` fires the `SafeObserver`. The timer is made by `f_2.Z(300L, TimeUnit.MILLISECONDS)` from `n30`. The name says nothing about what it does. Judging by its use and by the `aLong` value in a sibling screen, it is probably a one-shot timer that emits a single Long. So `Flowable.timer(300L, TimeUnit.MILLISECONDS)` from `io.reactivex` is the clear replacement. I am keeping the 300 ms value, the disposal of any previous `disposable`, and the observer body exactly as they are. I am not reshaping this into a debounce operator, because the cancel-then-resubscribe pattern already gives the behaviour we want.

The same `f_2.Z` call appears in other activities, fragments and adapters, so I will switch them all together and drop the `n30.f_2` import. `subscribeSafely` probably still needs a look to confirm it accepts a Flowable. A test should check that `onNext` runs once after about 300 ms and that a second selection cancels the pending switch.